The herbiboar task that walks the trail is hard to read because its names don't match what they hold. The TileObjectTracker field is called `supplies`. The SupplyCheckTask field is `tracker0`. The constructor takes the TrapTracker as `context` and the SupplyCheckTask as `tracker`. Locals such as `igneus`, `igneus1`, `herbs`, `location1` and `isInside` say nothing about the hunt. The same tracker has a different name in each class. I want names that describe each object, used the same way across the plugin, with behaviour left exactly as it is.

FindHerbiboarTask takes the plugin, the config, a TrapTracker and a SupplyCheckTask through its constructor, and gets a TileObjectTracker by field injection. It asks the TrapTracker for the current phase and pulls matched region states from the TileObjectTracker. It then branches on the stage. In PATHING it looks up the object at the last state's location, may take a nearby shortcut, and otherwise sets a movement destination. In INSPECTING it interacts with the nearest spot object. In HARVESTING it interacts with the herbiboar NPC.

The problem is naming, not logic. The TileObjectTracker field is called `supplies`, but it has nothing to do with supplies. The constructor parameter `tracker` is the SupplyCheckTask, while the field `tracker` is the TrapTracker, which comes in as `context`. That is an easy place to wire the wrong object. In PATHING, `herbs` is really the shortcut object, `location1` is the spot's location, and `isInside` means the player is in SpotRegion.SHORTCUT_REGION. In INSPECTING the spot object is called `igneus`, and in HARVESTING the herbiboar NPC is `igneus1`. None of these names explain the code to someone reading it.

I'm doing a rename only, touching nothing about control flow. The TrapTracker stays in `tracker` and the SupplyCheckTask becomes `supplyCheck`. Both parameter names match their fields, so plain `this.` assignments work. The TileObjectTracker becomes `objectTracker`, and the locals become `spotLocation`, `target`, `inShortcutRegion`, `shortcut`, `spot` and `herbiboar`. I could have left the other classes alone, but the same TileObjectTracker is `session` in TrapTracker and `worker` in SquireHerbiboarPlugin. BankingTask holds its TrapTracker as `context`. I'll rename those to `objectTracker` and `trapTracker` too, so a grep finds every use under one name. The lookup table `strings` is indexed by position and I'm not touching it. The odd `"".length() != " ".length()` return value is unclear, but it is outside a naming change, so it stays.

Injection is the main thing to check. Constructor injection resolves by type, and the parameter order in FindHerbiboarTask and BankingTask is unchanged, so binding is unaffected. The @Inject fields also resolve by type, so renaming them doesn't change what gets injected. I should confirm there are no @Named qualifiers on these fields. In the plugin, the renamed field is still registered with and unregistered from the EventBus, and reload and resetAll are still called at the same points. That keeps the tracker's lifecycle as it is.

The rename also has to reach every use of the old names. In FindHerbiboarTask, the PATHING shortcut check still compares distances the same way and still requires agility of at least 70 and a target more than 5 tiles away. I still need to check where `tracker0` is used elsewhere in this class, since every reference must move to `supplyCheck`. I also need to look for code outside these files that reaches these fields, for example through reflection or Lombok-generated getters, which would change name with the field.

For verification, the project has to compile cleanly, which catches any missed reference. A behavioural test would run each HerbiboarStage through the task with mocked trackers. It would check that PATHING sets the destination to the last state's location, or interacts with the shortcut under the same conditions as before. It would also check that INSPECTING and HARVESTING make the same interactions as before. A test that the constructor assigns the TrapTracker to `tracker` and the SupplyCheckTask to `supplyCheck` pins down the confusion that prompted this change.